The test for an admin managing a home opens the home info screen directly with no intent, so it never follows the real path from the home manager list. It also does not check two things users depend on. The first is picking a default background picture for a home. The second is the manager list refreshing after the home is deleted. The test should cover the full flow: open the home from the list, rename it, change its background, delete it, and see the list update.

At present `adminRenamesAndDeletesAHome` builds a home with `home("Villa")`, keeps it in a variable it never uses, and calls `Ui.open(HomeInfoActivity.class, null)`. A real user never reaches the info screen that way. They tap a row in `HomeManagerActivity`, and the info screen probably depends on what that tap passes along. So I will open the manager, tap row 0 of `R.id.listview_main`, and take the started screen with `Ui.next(HomeInfoActivity.class)`. The rename steps and their asserts stay the same. The test is renamed to match its wider scope, and `HomeDefaultBgAty` needs an import.

For the background, I tap `R.id.home_background_item` and then pick position 2 in the picker's `R.id.recycler`. The test pins `mImgId` on the stored home to 3, which probably means image ids are one-based while the list is zero-based. If the two ever drift apart, this assert catches it. After the delete and confirm, the home list is empty and the info screen is finishing. I also hold on to the manager's RecyclerView so I can check its adapter afterwards. I expect one item left there, not zero, so the adapter probably keeps a non-home row such as an add entry. That needs a look before I rely on it. The real point is that the manager refreshes instead of still showing the deleted home.